CommentData's getters mostly return fields other than the ones their names suggest. getReplyCount returns the comment id, getBody returns the title, getSlug returns the snippet, getContent returns the cuid, and getRank, getVoteCount, getPageCount, getPageIndex and getFlags return status, free, likes, liked and ready. Anyone reading or calling the class has to consult a mapping comment to know what they are getting, and mistakes are easy. For these nine fields, I want each getter named after the field it returns. Values, types, JSON output, parcel contents and equality behaviour should stay exactly as they are.

Today $$AutoValue_CommentData holds 32 fields, and its class comment spells out a mapping from field to getter because the names disagree. id comes back from getReplyCount, title from getBody, snippet from getSlug, cuid from getContent, status from getRank, free from getVoteCount, likes from getPageCount, liked from getPageIndex and ready from getFlags. The equals method follows the same mapping, comparing this.id against that.getReplyCount(), this.title against that.getBody(), and so on. It is correct, but only a careful reader can verify that, and the comment above it warns that changing which field a getter returns changes what equality means.

The names are the problem, not the behaviour. The fields already match the keys the JSON writer emits: "title", "snippet", "cuid", "status", "free", "likes". So I rename the nine getters to match their fields: getId, getTitle, getSnippet, getCuid, getStatus, getFree, getLikes, getLiked and getReady. I leave the field names alone. Renaming fields would pull the serialized keys into the change, and the fields are the part that is already right. I also keep getCommentType, getDate, getOpId and the getPub* getters. Those are readable names for type, time, originalPostId and the channel fields, and I update the class comment's mapping to the new getter names. I considered keeping the old names as extra abstract methods alongside the new ones. On this abstract value class, that would probably add more accessors to implement and compare, and it would keep the confusing names alive, so a straight rename is cleaner.

Every getter still returns the same field with the same type, so equality must come out unchanged. Each comparison in equals moves to the new name, and I check that every pair still matches a field with itself. Only updatedTime is compared null-safely, through getUpdateTime, and that getter is untouched. getLiked and getReady keep returning int. I don't turn them into booleans, because that would change parcel and JSON behaviour.

The rename has to travel in one step. The abstract declarations in CommentData change to the new names. The JSON writer in $AutoValue_CommentData calls object.getReplyCount(), getBody(), getSlug(), getContent(), getRank() and getVoteCount(), and each of those calls moves over. The jsonWriter.name keys stay as they are. The writeToParcel method in AutoValue_CommentData needs the same treatment, keeping its write order so that whatever reads the parcel stays in step. The comment there about getFlags versus the writeToParcel flags parameter becomes clearer once the getter is getReady, but I keep its point and update the name. The new abstract methods carry no @SerializedName, and how they map on the reading side still needs a look. Any other callers of the old names elsewhere in the project also need a look, and they will likely fail to compile until fixed.

One detail in the JSON writer: the local variables are already named title, snippet and cuid, yet they are assigned from getBody, getSlug and getContent. After the rename, names and sources line up, which is a useful spot-check for the mapping.

Tests should pin down that nothing observable moved. Two instances that differ in exactly one of the nine renamed fields must compare unequal, and identical instances must compare equal, including the case where both have a null updateTime. A parcel round trip must restore every field. The JSON output must still use the same keys with the same values.